Tapping a song in a list does not start playback in the background player service. The application object holds no play queue, no sleep-timer state, and no flag telling the player screen that a song is loaded. The app-wide object should be able to make a tapped list the queue and play from the tapped song. It should also keep the sleep timer and its deadline, and let the server's view counter know each time a song starts. That way, list taps, the player screen and the service share one playback state.

Today the application class builds the injector graph, handles app-open ads, and answers download-path questions through getLocalPath and downloadedFilePath. Nothing there owns playback, yet the service and the player screen both need a single queue and shared state across the whole process. So I am putting a lazily built PlaybackQueue on the app. It is lazy so that it is only constructed when first used. Next to it go a playbackReady flag, the running CountDownTimer for the sleep timer, and sleepAt. sleepAt is an elapsedRealtime deadline, with 0 meaning none. These are exposed as @JvmField because the Java callers, such as the player screen, the timer class and the tests, read and write them directly.

startPlayback copies the tapped list into PlayerData as both the working list and originalMedias. The copies are separate ArrayLists, so a later shuffle of one cannot disturb the other. It then gives the queue PlayerData's list, sets the current position to the tapped index, and calls play, and only after that sets playbackReady. Keeping PlayerData and the queue on the same list object is intentional. I still need to check that PlayerData's list is not replaced anywhere without the queue being updated too. I also need to check whether the queue accepts an index past the end of the list.

loadCoverImage does not load the cover itself, because the service's artwork loader already does that. All it does is send the package-scoped updateViewCount broadcast, which DownloadedFragment answers. A Robolectric test should call startPlayback on three songs, build MediaService, deliver the intents it was sent, and check that the chosen index is playing and that the player screen's controls respond.